The About screen always reports the current version as "1.2.5", no matter which build is installed. It should show the app's real version. Separately, the download progress dialog for an app update can be dismissed exactly when the update is mandatory, and is locked when it is optional. It should be the other way round.

In the About screen setup, the current-version label is built from the mc_setting_about_current_version string with the app name and a literal "1.2.5". That value goes stale on every release. The URL class is already the place the activity reads shared app constants from, such as CACHE_PATH and the download URL helper. So I'll pass URL.APP_VERSION instead. I still need to check that this constant exists and is kept in step with the build version. If it is another hardcoded value, the problem just moves somewhere else.

In the update flow, the radial progress dialog already has setCanceledOnTouchOutside(false), and its cancelability comes straight from mNewVersionInfo.isForceUpdate(). That is inverted: a forced update becomes cancelable via the back key, and an optional one cannot be cancelled. I'll negate the flag. The existing OnCancelListener then only fires for optional updates, which is what it should handle.

A test should check both states. With force-update on, the dialog must not cancel. With it off, it should cancel and the listener should run. It should also check that the displayed version matches the constant.